vCalendar import and export misbehave for some common inputs. A foreign vCalendar whose times carry no zone, such as DTSTART:20240101T090000, or whose events are all-day dates, such as DTSTART:20240101 under a TZ:+01:00 header, does not come out at the right time. Both should land in the phone's own zone. Exporting a recurring event, which has a duration but no end or last date, writes bogus end and completion times. Exporting an event that does not exist should return null instead of failing partway. Users need backups and foreign files to round-trip correctly.

On import, `VCalendarManager` starts with `mTimeZone` set to `TimeZone.getDefault().toString()`. That is a description of the zone object, not an offset like "+08:00". The start-time conversion treats a UTC value or an empty offset as the time already parsed in the default zone. A file with no TZ line therefore still carries this non-empty, non-offset string, so local times are probably shifted or misread. I will make the default empty and document the field: on import it holds the data's TZ offset, or is empty so times read as local, and on export it holds the event's zone. A pure date should also resolve to local midnight even when a TZ header is present. I will check that part in the start-time conversion.

On export, `getVeventData` calls `c.moveToFirst()` and ignores the result. For a missing event it then reads columns from an empty cursor. I will return null when `moveToFirst` fails and update the javadoc to say so. This is cleaner than relying on whatever exception handling happens to catch it.

A recurring event stores `DURATION` and `RRULE`, with `DTEND` null and often `LAST_DATE` null. `c.getLong` on a null column returns 0, so the export currently writes an epoch DTEND and an epoch last date. The last date probably becomes a COMPLETED line. I will check `isNull` before converting either column and leave the fields unset, the same way `DTSTART` is already handled. The duration still flows through `evtStruct.duration`. I will not substitute a computed end, because a recurring event should be described by its duration and rule.

The tests should pin down three things. First, a no-TZ event at 09:00 and a date-only event under TZ:+01:00 both import with DTSTART equal to `GregorianCalendar` values in the default zone: 9:00 and midnight on 1 January 2024. Second, a weekly event with duration P3600S exports with DUE:P3600S and with no DTEND or COMPLETED. Third, exporting the next, nonexistent id returns null.